The XAdES version checks compare the version against bare integer literals such as 132 and 111. These magic numbers hide which XAdES release is meant and are easy to mistype. Each version test should name the release it means, so the intent is obvious and shared across the codebase.

In XadesCounterSignatureFactory, the reference type is chosen by testing whether this.xadesVersion is below 132. Versions below that get the xmldsig SignatureValue type, and later ones get the ETSI CountersignedSignature type. The time-stamp factory does the same kind of thing with a literal 111 to detect the 1.1.1 style. The numbers carry meaning only through nearby comments. I'll compare against named version constants from the internal XAdESConstants utility: XAdESVersion_1_3_2 here and XAdESVersion_1_1_1 in the time-stamp factory. I'm not adding per-file constants or an enum, because one shared place keeps every check consistent.

Behaviour must not change. The strict less-than stays, so 1.3.2 itself still gets CountersignedSignature. That holds only if the constant's value is exactly 132, which I still need to confirm. Other literal version checks elsewhere probably need the same treatment. Tests should pin the reference type for a version just below 1.3.2 and for 1.3.2 exactly.